Two problems show up when players click GUI slots. First, the conditions on a slot's actions (permission, cooldown, price, required items) are checked off the main server thread. Economy lookups such as an Essentials balance then run asynchronously, which Bukkit and its plugins do not support, and the results can be wrong or throw. Second, a confirmation dialog reacts to every click on a yes or no slot, so clicking "yes" twice runs the confirmed purchase twice. Conditions should be evaluated on the main thread, and each confirmation should be answered only once.

Right now, when a slot is clicked, Executor dispatches its actions in a BukkitRunnable scheduled with runTaskAsynchronously. Inside that runnable, dispatchSynchronously checks the conditions, and the outcome goes to the indicator callback. That means every condition check, including calls into EssentialsHook.getBalance, happens on an async worker. Essentials and most Bukkit APIs expect to be touched only from the server thread. The simplest fix is to schedule the same runnable with runTask. That keeps the callback shape and the one-tick deferral, but puts it on the main thread. I could instead keep the async dispatch and hop to the main thread only for the economy check, but then each condition type would need its own handoff. None of this work is heavy enough to justify that.

In Confirmer, the confirms map keeps a consumer per player. The click handler calls c.accept(true) or c.accept(false) but never removes the entry, so a second click on the same yes slot runs the callback again. I'll remove the player's entry before calling the consumer, so a repeat click finds nothing. Since confirms can be read and written from different threads, I'll switch it from HashMap to ConcurrentHashMap. There is also a bounds problem in the gui-mapping parser. The outer loop stops once index reaches inv.getSize(), but the inner loop over a row's characters can run past the size within a single long row. Adding the same check inside that loop fixes it.

For the tests, in failedConditionsStopActionsWithFilledMessageOrNone I'll replace the price hook on one executor with an EssentialsHook subclass. It records which thread calls getBalance in a concurrent set, then defers to the real balance. After the failed clicks, the set should contain exactly GUIMakerAPI.bukkitThread.

In the confirmation test, after the normal purchase flow, I'll call Confirmer.confirm directly with a counting consumer, click the yes slot twice, and assert the count is one. That pins down single delivery per confirmation.